When I slide over a hand holding four of a kind, sliding raises only three of the four cards. All four should come up together, as they do for a three or a pair, so I don't have to pick the fourth card by hand.

Today addSets in CardGrouper goes through the values in the grouper's direction and adds a group for each value whose cards match the width. For width 3 it also takes any value with more than three cards. The group it adds, though, is same.subList(0, width). So a four of a kind is cut to its first three cards, and only those get raised. For a pair, width 2 already needs exactly two cards, and for width 3 a value with exactly three cards is already whole. Only the case of more than three cards is affected.

The fix is to add the full list of cards for that value rather than a slice. The condition stays as it is, so pairs still skip values with more than two cards. The javadoc needs updating to say a four comes through whole. A test should slide over a hand like 8 8 8 8 J J J and check two things: tapping an 8 raises all four 8s, and tapping a jack raises the three jacks.